When the server gives no reply, this loader thread does nothing: the loading dialog stays on screen and the user is never told anything. A failed load should close the dialog and show a short "data failed to load" message. The existing buttons and database should stay as they are.

Right now `run()` calls `Tool.AccessService(packToJson())`. Only when the content is non-null does it parse the JSON and send message 0 to the handler. For a null response nothing is posted at all. Whatever dialog is showing, presumably opened before the thread starts, is never dismissed, and the user gets no feedback. The same gap is probably in the sibling loader threads, such as `GongQiuAnNiuThread`, so they should get the identical treatment.

I'll add an else branch that sends an empty message 1. The handler gets a matching case that calls `dialog.dismiss()` and shows a short Toast on `mcontext` saying "数据加载失败". I'll route this through the handler rather than touching the UI from `run()`, because `run()` executes off the UI thread. Parsing is still skipped on null, so the buttons and database stay unchanged. A test should pin down the case where every request gets no reply: the dialog closes, the message appears, and earlier content is left intact.